The animated-skin customise screen is out of step with the rest of the app. It still builds on a set of short-named helper packages that the neighbouring preview screens no longer use. Its skin list is also wrong: it collects the bundled premium skins and then throws that list away, so the list view does not show them. The screen should work like the other skin preview screens. It should list the registered premium skins whose picture ships with the app, keep its usage-tips dialog, save settings on OK and record the screen for analytics.

Today the activity extends BaseActivity from the w1 package and implements Refreshable from x9. It draws the skin through a SkinModel from y9. It reads premium skins from GameData.premSkins and checks files through Storage.files. Dialogs go through DialogBuilder, touch feedback through TouchFeedback.pressListener, saving through SettingsSaver.save, and screen tracking through Session.onActivityCreated. These names are hard to follow. The sibling screens, AnimSkinPreviewActivity and BorderPreviewActivity, are moving onto the readable project types: AndroidApplication, AndroidApplicationConfiguration, SkinPreview, SkinConfig.skinRegistry, ShopItem, PremiumSkinAdapter, SweetAlertDialog, the Analytics helper and AppController. This screen should use the same set, so one vocabulary covers every skin screen.

The real defect is in loadPremSkins. It declares prem_skins as a local list, fills it with the names of premium skins that have a texture under skins/prem_skins/, and then drops it. setupAdapter meanwhile builds a SkinAdapter from the skin model, so the filtered names never reach the list. My fix is to make prem_skins a field and hand it to a PremiumSkinAdapter. BorderPreviewActivity already builds its list that way from exactly the same filter. I iterate SkinConfig.skinRegistry as IntMap entries, use getLabel() on each ShopItem, and check existence through Gdx.files.internal. That mirrors the sibling code instead of inventing a second way to enumerate skins.

For the base class I move to AndroidApplication and pass an AndroidApplicationConfiguration to initializeForView. That is the call BorderPreviewActivity now makes. The rendering setup in onCreate otherwise keeps its shape: inflate the layout, put the renderer view into gdx_container, then set the content view. SkinPreview is constructed with refreshAdapterOnUi and false, as SkinModel was, so each model refresh still rebuilds the adapter through runOnUiThread. The interface becomes Finishable, whose method is close(). The usage-tips TextView moves into that method and is shown through SweetAlertDialog.setCustomView. The method name reads oddly for what it does, but it is what the interface requires, so I keep the body the same. OK calls AppController.savePreferences and then finish(). The two buttons get Constants.FOCUS_TOUCH_LISTENER. Screen tracking goes through Analytics.trackScreen. I still need to confirm that savePreferences, trackScreen and FOCUS_TOUCH_LISTENER exist with those signatures and do what their predecessors did.

Ordering needs a look. loadPremSkins runs near the end of onCreate, just before screen tracking, while setupAdapter can also be triggered by the model's refresh callback. If SkinPreview calls back before onCreate finishes, the adapter would get a null list. I need to check when SkinPreview first fires its callback. If it can fire that early, loading the skin names before the renderer is created is the simple guard. Also, a registry with no bundled pictures should give an empty list, not a crash.

Other files move in step. AnimSkinPreviewActivity switches to ServerApi, Toaster, SweetAlertDialog and SkinCategory. BorderPreviewActivity drops its unclear base class and short method names. PremiumSkinAdapter has to accept the activity and a list of names, as BorderPreviewActivity already uses it. Everything that referenced SkinModel, Refreshable or SkinAdapter for this screen needs checking so nothing still points at the old types.

A Robolectric test, in the style of BorderPreviewActivityTest, should start this activity and read the adapter on its list view. It should assert that the names are exactly the registered premium skins whose picture is bundled under skins/prem_skins/. It should also check that close() shows a dialog carrying the usage-tips text, and that tapping btn_ok leaves the activity finishing.